The host that the private chat keyboard delegate forwards to is moving to message-oriented send operations for video, image and voice. The delegate still calls the older send names, so it no longer lines up with the host. Videos picked from the gallery, images, and recorded voice clips must keep reaching the host exactly as they do today.

Today `PrivateChatKeyboardDelegate` hands finished media to `host` in three places. A selected video goes through `sendVideo` with the path, the duration in whole seconds, a cover thumbnail path, then height before width. An image goes through `sendImage` with path, height and width. A recorded clip goes through `sendVoice` with the path and a length of at most 60 seconds. The host side is probably being reshaped to message-style names, so these calls need to point at `sendVideoMsg`, `sendImageMsg` and `sendMediaMsg`. Voice maps to the generic media call, not a voice-specific one, so I should check that the host treats that call as audio.

The argument lists must not change, because the existing behaviour depends on them. The `(int) item.duration / 1000` expression and its comment about rounding down stay as they are. Height still comes before width, and the 60-second cap on voice stays. The `host != null` guards and the mode reset after a selection also stay. I still need to look at the host interface and every class that implements it, plus any other callers of the old names, so nothing is left pointing at them. A test should check that each of the three paths calls the matching host method once with the same values as before.